The save button in SqurepicActivity uses a shared click listener called `androidx.navigation.b_2`. That name is opaque, and the package makes it look like part of the navigation library. Give it a descriptive name and a home in the app's own packages so readers can tell what it is.

Right now SqurepicActivity wires `saveButton` to `new androidx.navigation.b_2(this, 4)`. That class is a plain `View.OnClickListener` that takes a target object and an int action code, and it is shared by several screens. Its name says nothing, and because it sits under `androidx.navigation` readers probably assume it belongs to the library. I'll move it into the `home` package as `MultipleBlenderClickListener`, matching the other listeners there. Its constructor and behavior stay the same, so `(this, 4)` keeps choosing the same action. I'm moving the whole class rather than adding a wrapper or alias, because a wrapper would keep the misleading class alive.

Every caller has to change along with it. Here that means importing `home.MultipleBlenderClickListener` and replacing the fully qualified reference. ScrapbookActivity (action 3) and MainActivity (action 5) use it too. Inside the moved class, the import of `home.FeatureTabs` becomes redundant because it now shares that package. A test should confirm each button still dispatches the same action code as before.